The record list adapter refers to its row layout, date label string and no-photo drawable by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated or reordered. The adapter should refer to these resources by their symbolic names, so that it stays correct and maintainable. Its behaviour should not change.

Right now RecordAdapter hard-codes integers. The constructor passes the row layout ID both to super and to layoutResId. getView builds the subtitle from a literal string ID, followed by " : " and the date. When a record has zero photos, it decodes a literal drawable ID for the placeholder bitmap. Those numbers only work as long as the generated R class keeps handing out the same values. A new resource, or a change in build setup, can move them, and then the adapter inflates the wrong layout or shows the wrong text with no compile error. I'll replace each one with its named R reference: R.layout.record_list_item, R.string.record_date_label and R.drawable.record_no_photo.

Other places in the same area need the same treatment. RecordItemClickListener, RecordDeleteDialogListener, DialogShowListener, TextItemAdapter and MultiSourceAdapter also use raw IDs for strings, colors and layouts. Some of those files will need an import of jp.co.lanrato.prospex.R. This file probably needs one too, and I should check that. I also need to confirm that the names exist in the resource XML and match what the numbers pointed to. A check should confirm that a row inflates and shows the date label and the placeholder image as before.